The dialog picker listener still uses the owner's old names for the pack label, the date label and the refresh call, so it no longer matches the activities it drives. It should compile again and still update the pack label, date label and day count as before.

Today, when a pack row is tapped, the listener reads `packs` from the row's tag. It writes the formatted pack string into `owner.packsText` and fills `amountInput` from the amount tag, with the cursor moved to the end. When a date is confirmed, it sets only year, month and day on `owner.calendar`, so the time of day is kept. It then writes the formatted date into `owner.dateText`, calls `owner.refresh()` and cancels the dialog. The owners now name these views `packsView` and `dateView`; `AddBuyRecordClickListener` already writes to `packsView`. The date path should probably call `updateCount()`, which recomputes the count for the newly chosen day.

I update the references here rather than adding alias fields or a `refresh()` wrapper on the activities. Aliases would leave two names for the same view, and the other listeners already use the new names. The pack path still calls no recompute after the amount is filled; I leave that as it is. I still need to check which owner each case receives. A test should pin down three things: a pack pick updates the pack label and the amount field, a date pick keeps the time of day, and a date pick updates the date label and the count.